The daily quests screen reacts to the wrong battle events. Team XP, quest, quest progress, resource and weekly changes do not reliably reach their handlers, and unrelated changes such as avatar or guild wall updates can trigger quest handling. Each event type should land on its own case according to its code, and no other type should.

The ordinal table in EventTypeOrdinals is sized by BattleFeature.values().length. Its listener indexes it with getCount() - 1, where getCount() is the event's feature code. Right now each try block reads a BattleFeature constant into type and then ignores it. It writes into a hardcoded slot instead: 6, 5, 15, 8 and 22. Those numbers probably don't equal each constant's code minus one, so a slot can end up holding the wrong case. That is how an avatar or guild wall change might hit a quest case while XP or weekly changes miss theirs. The fix is to write into ordinals[type - 1], so every slot comes from the constant's real code and stays correct if the codes are renumbered.

The NoSuchFieldError guards stay in place, so a missing constant still leaves only its own slot at 0. One edge case needs a check: every code must lie between 1 and the array length, or type - 1 goes out of bounds. I'll update the javadoc to say that slots follow the codes. The test should cover all five cases at their codes and also assert that AVATAR and GUILD_WALL map to 0.